The list fragments in the app override hooks of the shared list and paging base classes, but each base class names the same step differently. One uses createBinding, another createBindingAdapter. One uses observeState, another observeData or observeViewModel, and there are several others. Hook names should be consistent across these base classes so that screens are easier to write, read and move between bases. PromotionFragment must follow the unified names.

PromotionFragment currently overrides getPagingBinder for its PromotionPagingAdapter, getLayoutId for the empty-state layout, createItemDecoration, createBinding for the BindingConfig, and observeState for collecting promotionsLazy into the adapter. Sibling fragments do the same things under other names, such as onCreateAdapter, createAdapter, loadItems and loadArguments. The base classes are being renamed to one shared vocabulary: getAdapter, getStateLayoutId, getItemDecoration, getPagingBindingConfig and onBeforeViewCreated. Any subclass that keeps the old names no longer compiles.

Here the fix is a rename only. The bodies stay exactly as they are, including the LinearSpacingDecoration(0f, -12f), the BindingConfig with PromotionMenuHandler on variable 1, and the lifecycleScope collection. getRecyclerView and getRefreshLayout already match. I want to check that onBeforeViewCreated runs at the same point in the base lifecycle that observeState did, because the collector must not start before the adapter exists or start twice. A test should confirm that the empty-state layout still shows and that emitted pages reach the adapter.